The helper on e_2 that fetches one piece of guide index data is called just `A`. That name tells a reader nothing, and it sits next to `G`, which is just as opaque. Every sync continuation calls it with ten positional arguments, so following the sync flow means looking up what `A` does each time. The helper should carry a name that says it loads an index piece. Call sites should read clearly, with no change in what gets fetched, stored or saved.

Today ConfigSyncContinuation calls e_2.A twice, once for screen_item_conf and once for source_conf. Each call passes the url (or null when the section is missing), the id (-1 when missing), an empty sku string, the section name, a null, two -1 values, a boolean, the sku and the params. The returned task then chains onSuccessTask with a PoiTask and continueWithTask with a TaskRunner. From how the result is used, `A` loads one piece of index data. Nothing in its name says so.

I'm renaming the method itself to loadIndexPiece and updating every caller in the same pass, rather than adding a delegating alias. An alias would leave two names for one thing, and the cryptic one would linger. The rename has to reach MainSyncContinuation's main fetch and SyncContinuation's cities, poi_popularities and currency fetches. It probably reaches further callers too, so I'll search the project for every use of e_2.A before building. Argument order, chaining and the G/TaskSaver follow-ups stay exactly as they are. G keeps its name for now. Renaming it belongs in its own step, so this one stays a pure rename.

Behaviour must not change, so a missing section still issues a request with id -1 and a null url. A test should pin that down by running a config sync where screen_item_conf is null. It should check that the loader is still called with a null url and id -1, and that the PoiTask and TaskRunner stages still run for both sections. Beyond that, a successful compile with no remaining references to the old name is the main check.